Several fragment tests build their own SecondLevelActivity intent by hand, each repeating the "second_level_type" and "bundle_for_fragment" extras. They should all start screens one common way that matches how the app launches them, so the copies can't drift apart.

Right now ThankYouAsapFragmentTest's controller helper puts the booking into a Bundle, builds an Intent against SecondLevelActivity with the type and bundle extras, and calls Robolectric.buildActivity(...).setup(). PickLocationFragmentTest's reopened helper and BookingOverviewFragmentTest do the same. PaymentOptionsFragmentTest has its own private host that sets only the type and no bundle. If the extra keys ever change, every copy has to be found and fixed. Since BookingFlow already holds shared flow helpers for these tests, I'll give it a static host(type, args) that returns the set-up ActivityController. That way callers can still chain pause/stop/restart/resume or call get().

In this file the helper keeps building the bundle and becomes a single delegating call, and the Intent and Robolectric imports go away. RuntimeEnvironment stays imported; whether it is still used here needs a check. PaymentOptions passes null args. That probably leaves the activity without a fragment bundle, which is the same as its current behaviour, but it is worth confirming. The existing tests should pass unchanged.